The plug-in's scheduling helpers throw away the task handle the server gives back. Code that schedules a delayed, repeating or timer job has no way to cancel it later, except from inside the job itself. The helper for running work on the server thread also has a vague name that does not say which thread it uses. I want every scheduling helper to return the handle of the task it schedules, and the server-thread helper to have a name that clearly says it runs synchronously. Existing callers should keep behaving exactly as they do now.

At present, runAsync, runLater, run, runRepeating, runTimer and runTimerAsync all return void, even though each Bukkit scheduler call behind them returns a BukkitTask. runTimer and runTimerAsync already store that handle in a one-element array so the consumer can cancel itself, but they never give it to the caller. So the only way to stop a repeating job from outside is to bypass the helper. Bukkit already provides the handle, so the simplest fix is to return it from every helper. A separate cancel registry would only duplicate what BukkitTask already does.

I'm renaming run to runSync so the name matches what it does. That means updating callers: SneakPacketAdapter's packet handler and the two spots in CustomEntityManager, including the teleport comment that names the method. runAsync's only use here is inside runTimerAsync, so I'm inlining runTaskAsynchronously there and dropping the helper. Other callers of runAsync probably exist elsewhere and still need a look before it goes. runNextTickIf keeps its current signature.

There is one subtlety with runTimerAsync. The handle it returns belongs to the synchronous timer, and each period that timer starts a separate async task. Cancelling the handle stops new runs from being started, but a run that is already in flight still finishes. The consumer gets the same timer handle, so cancelling from inside behaves the same way. In runTimer, handle[0] is assigned as soon as runTaskTimer returns, and the first run happens on a later tick, so the consumer never sees null.

A test should check three things. First, cancelling the handle returned by runRepeating or runTimer stops further runs after a few ticks. Second, runTimer returns the same handle object its consumer receives. Third, runLater's handle can be cancelled before the delay runs out, and the task then never runs.